The controller domain code refers to the reactive stream and function types by unclear short names (e_2, f_2, and operators like X, H, f). This makes the code hard to read and maintain. It should use the standard, readable RxJava names throughout, with unchanged behavior.

EcobeeAuthUrlMapper is a stateless singleton that implements Func1NonNull over ControllerRequests. It returns whatever getEcobeeAuthUrl gives back, and it types that result as e_2<AuthorizationUrl>, imported from n.e_2. That name says nothing about what the type is. The same opaque naming appears in EcobeeAuthRequester, AuthorizationUrlUseCase, CameraDiscoveryStarter, and the device request classes. Those files use the imports n.e_2 and n.n.f_2, call chains like .X/.H/.f, and Kotlin's l_2.d. Because the callers already treat these as RxJava Observable and Func1, I'm renaming them to rx.Observable, rx.functions.Func1, map, flatMap, compose, and Intrinsics.checkNotNullExpressionValue.

In this file I only swap the import and the generic type in the class declaration and the call signature. The raw INSTANCE and the unused <T, R> parameters stay as they are, since changing them is out of scope. The change has to go into every caller together. I should also check that ControllerRequests.getEcobeeAuthUrl and executeControllerRequest now declare Observable as well, or nothing will compile. A test should confirm that AuthorizationUrlUseCase still emits the URL from getEcobeeAuthUrl.